The more-options section fragment no longer builds against the rest of the app. The base section fragment, the section view models, the shared response helper, the logging helper, the Koin view-model extensions and the FlexibleAdapter calls have all moved to current names and signatures, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. That means it should still show the more-options list, handle errors and the no-connection view, show the spinner only while the list is empty, and forward ads and the tablet view to its listener.

The fragment talks to several APIs that have moved. It imports `handleViewData` and passes it the options, a data callback and an error callback. It calls `logError(this, getLogTag(), message)` with the fragment as the first argument. It overrides `getState()` and `getViewModel()` as functions and reads `state.getSectionId()` and `state.getSectionName()`. It imports `sharedViewModel` and `viewModel` from `org.koin.android.viewmodel.ext.android`. It also pulls `HandleEEditionErrorState`, `MoreOptionsState` and `OpenUrlInAppState` from the section view-model packages, one of them from a `viewmodel.sections` package. On the adapter it calls methods named `a`, `b` and `t`, whose meaning is unclear from the names alone. The surrounding comments and usage suggest they mean updating the data set, enabling headers at startup, registering a click listener and checking for emptiness.

The other section fragments are being moved to the same APIs. `HomeFragment` and `SectionFragment` switch to `org.koin.androidx.viewmodel.ext.android` and `isEmpty()` on the adapter, and `HomeFragment` to an overridden `viewModel` property. Both already import `handleResponse`, and `SectionFragment` already reads `state.sectionName`. Once the base class exposes `state` and `viewModel` as properties, the old function overrides here no longer override anything, so this file has to follow.

I want this to stay a rename-level change with no behaviour change. I'll switch to `handleResponse`, drop the fragment argument from `logError`, and override `state` and `viewModel` as getter properties that still return `viewModel.sectionState` and the cast `moreOptionsSectionViewModel`. For the adapter I'll use the named FlexibleAdapter methods: `updateDataSet`, `setDisplayHeadersAtStartUp(true)`, `addListener` and `isEmpty()`. The click listener's `onItemClick` now takes a nullable `View` as well as the position. The body ignores the view and keeps looking up the item by position. For the view-model state classes, which now appear under the names `HandleEEditionError`, `EEditionMoreOptions` and `OpenUrlInApp` in the `viewmodel.section` package, I'll import them under their old local names with `as` aliases. I could rename every use site instead, but the aliases keep the `when` branches and other uses in this file unchanged and reduce the risk of a slip.

Two behaviours must survive. The first is the "null" section id check. A missing id arrives as the literal text "null", and in that case nothing is fetched, `isLoading` stays false and only the spinner is stopped. The second is that when `moreOptions` is `None` the adapter keeps what it shows and only a log entry is written. Reading `state.sectionId` in place of `state.getSectionId()` should be the same value, but I need to confirm the property returns the same string form. Otherwise the "null" comparison could silently stop matching.

`MoreOptionSectionFragmentListener.showMoreOptionTabletView` should take a nullable `String?`. It is probably meant to line up with how the hosting activity or another caller supplies the title. Every implementer of this listener must get the same signature, so I'll check the activities that implement it. `showAds` keeps its non-null `String` parameter and still receives `state.sectionName`, which I should check is non-null under the new state type.

A test should pin down the observable behaviour. A defined options value replaces the adapter contents. `None` leaves the contents alone. An `ApiException` makes the no-connection item visible. A section id of "null" leaves `isLoading` false and no load starts. The refresh spinner only starts when the adapter is empty. Clicking a `MoreOptionsListItem` with a title still routes through the existing handling. Beyond that, the main check is that the whole module compiles against the new base class and Koin artifact.